The comment in the OfferDetailsActivity view binding constructor points readers to a helper named Utils.e and says its result is cast to the field type. Neither matches the calls beneath it, which go through Utils.findRequiredViewAsType. The comment should describe the code as it actually is.

The constructor binds each field with Utils.findRequiredViewAsType. It passes the source view, an R.id value, a label such as "field 'comboPromotionOverviewView'" and the expected class, for example ComboPromotionView.class or ViewPager.class. The comment above these calls names Utils.e and claims there is a cast to the field type. No such call or cast appears in these assignments, so someone reading the comment would look for the wrong method and expect a cast step that isn't there.

I am only rewording the comment so it names findRequiredViewAsType and lists the arguments it actually receives: view id, field label for the error message, expected class. I'm dropping the line about casting, because the code passes the class and does no explicit cast. The binding calls stay exactly as they are, so behaviour is unchanged and no test needs updating. Other binding classes may have the same stale comment and are probably worth checking.